The campaign details screen, and the related debug activity and map marker code, contain casts that do nothing. Examples are casts on findViewById results, a cast to CharSequence on a string built inline, a (String) cast on null, and float casts on the beacon point coordinates. They clutter the code and set off lint and IDE warnings. The code should read cleanly with the same behavior.

In CampaignDetailsFragment, HeaderHolder and DetailRowHolder cast each findViewById result to TextView before assigning it to headerView, titleView and detailView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. The share action builds its text by concatenating the campaign title, id and log, which already yields a String. Wrapping that in a CharSequence cast adds nothing, since setText accepts it directly. The same pattern shows up elsewhere. CampaignDebugActivity passes (String) null to addToBackStack, which has no overload to choose between. TagMarker casts the point's x and y to float before calling the Marker super constructor, and those values are probably already floats.

I'm dropping only the casts and leaving every call and argument as it is, so overload resolution and runtime behavior should not change. I am not restructuring the holders or the share-intent code, because that would go past cleanup. The TagMarker removal is only sound if getPoint() returns float fields, and I should confirm that type before removing the cast. It also relies on the compile SDK or support library exposing the generic findViewById. The comments about getContext() being null once detached and about the beacon needing a map ID stay as written. A test or manual check only needs to confirm that the build succeeds, the detail rows and headers still render with their colors, and the share intent text is unchanged.